The coroutine continuation classes in the document API layer are built on placeholder types: a `BaseContinuationImpl` base, a `NetworkClient` field type, and a `resumeWith` override. They should sit on the real Kotlin coroutine and kotlinx.serialization types, so the code compiles and the state machines resume correctly.

Today `UpdateDocumentContinuation` extends `BaseContinuationImpl`. It keeps a `NetworkClient client` next to a `KSerializer` and the usual `result` and `stateBits` slots. It overrides `resumeWith`, which stores the result, sets the sign bit of `stateBits` to mark a resumption, and re-enters the suspend function. `resumeWith` is the wrong hook for this. Per-step resumption belongs in `invokeSuspend`, the abstract method of `kotlin.coroutines.jvm.internal.ContinuationImpl`. The runtime drives `resumeWith` itself. The held object is paired with a `KSerializer`, so it is probably a `kotlinx.serialization.json.Json` instance.

I'll rebase the class on `ContinuationImpl`, type the field as `Json`, and rename the override to `invokeSuspend`, leaving the body and its sign-bit logic alone. I'm not wrapping the existing types, because the sibling continuations (Save, Fetch, Upload, ApiCall, PageFetch) all move to the same runtime types. They should stay consistent. The constructor signature, which isn't in view, needs a look so it accepts a `Continuation`. A test should confirm that resuming sets the resumption bit and re-enters the update call with this continuation.